The "my certificates" screen, where a driver views and uploads licence photos, no longer fits the shared helpers and base activity that the rest of the app has moved to. It still uses the old image-loading helper, the old upload call, and dialog and event calls whose names say nothing about what they do. The screen should load the four card images rounded and sized like the identity-card and profile screens do, close its wait and tip dialogs cleanly, tell listeners reliably that certificates were submitted, and keep its own status-bar styling without interference from the base activity.

This activity fills four image views: mIvDriveH, mIvDriveS, mIvTravelH and mIvTravelS. It does this once when the certificate info arrives, and again in the upload's onSuccess, where imageIndex picks the slot. Both paths go through GlideUtil.loadImage with a placeholder and a radius of 4. The upload itself goes through QiniuCloudUtil.uploadPicsWithPrefix with a per-user "ttcz/user/certificate/" prefix. The dialog and event calls are TipDialog.l(), WaitDialog.a(...) and EventBus.getDefault().c(...). Those names are unclear, and the other screens that share these utilities now call them by descriptive names.

The need is to bring this screen in line with those shared changes. The identity-card screen and the other CertificateMyActivity paths now use GlideUtil.loadRoundedSized with the same arguments, so I switch all eight image loads here as well. Every card then gets the same rounded, sized treatment, and the screen no longer depends on a helper that is on its way out. For the upload, the prefixed variant becomes QiniuCloudUtil.uploadPics with the prefix still passed as an argument. This matches what UploadIdentityCardActivity does. The storage path is the same string as before, so files still land under the user's folder.

For the dialogs, I replace TipDialog.l() with TipDialog.dismiss() in onDestroy, onFail and onSuccess, and WaitDialog.a with WaitDialog.show, keeping the "上传中..." text. The EventBus call needs more thought. PersonalInfoActivity maps its b(...) to post(...), so c(...) here is probably the sticky variant. I write it as postSticky(new MessageEvent(9998)). That keeps what the call most likely did, and it means a subscriber that registers after this screen finishes still learns that the certificates were submitted. This matters because finishUi can close the activity right after the post. Before settling on this, I need to confirm that the subscribers for 9998 actually read sticky events.

BaseActivity is also changing. Other activities now override useImmersionBar() and return false, and they drop @Override from useEventBus(). That probably means the base class no longer declares useEventBus as overridable, so the annotation would stop compiling. I do the same here. Returning false from useImmersionBar matters because initView already sets up the status bar through ImmersionBarUtil. If the base class applied its own immersion bar on top of that, the two setups would likely conflict. The method stays in place and still returns false.

Some edge cases. The server can return an empty URL for a slot, and the new loader has to fall back to the placeholder drawable the same way the old one did. I still need to check loadRoundedSized for that. onSuccess still reads only picUrl.get(0), which holds because selectedPaths carries a single path. After a failure, onFail still resets compressing and the token is fetched again, and the image slot keeps its previous URL. onDestroy dismissing the tip dialog has to be harmless when no dialog is showing.

To test this, I would check that each card shows its image, rounded, after the info request returns, and that a slot with no URL shows its placeholder. A successful upload for a given imageIndex should update only that card and store the URL under the user's prefix. A failed upload should close the wait dialog and leave the old image in place. After submitting, a subscriber registered after the post should still receive MessageEvent(9998), and USER_CARD should read 1. The status bar should look the same as initView styles it, with no second immersion setup on top.